Several fragment classes spell out fully qualified names inline, such as the RxJava Observable type in ContestFragment's request helper, android.view.View, and the app's R class. This makes the code noisy and inconsistent with the rest of the file. Tidy these to use ordinary imports, with no change in behaviour.

In ContestFragment, the private execute method takes its parameter as io.reactivex.Observable<GetCurrentContestRpcResponse>, written out in full. Other RxJava types in the same file, CompositeDisposable and Disposable, already come through imports. There is no name clash that would require the qualified form, so it only adds clutter. I will add an import for io.reactivex.Observable and shorten the parameter type. The method body that passes the request to ApiManager.execute stays exactly the same.

The same cleanup applies to sibling fragments. LottoListFragment sets visibility with android.view.View.VISIBLE, and ManualContestFragment refers to com.galvibex.android.app.R.id.ticketsInput twice. Each gets the matching import. Before adding each import I need to check that no other View, R or Observable is already imported in that file, because a collision would break the build or silently bind to the wrong type. This is a pure refactor, so no new test is needed. Compiling and running the existing suite should confirm that behaviour is unchanged.